Several places read values out of project settings (boot path settings such as "CubeFwPath" and "Type", firmware package lists, Cube contexts, thread-safe strategies) and still cast each value to String, Context or an enum by hand. These casts are noise, and they hide the types the accessors already return. The code should rely on the accessors' own element types, so the reads are easier to follow and mistakes surface at compile time.

In BootPathManager the "CubeFwPath" entry is read from getBootPathSettings() in three places: once when filling clRootMap, and twice when picking fwLocation. Each time the value is cast to String before use. The sibling readers in OEMiRoTBootMatcher, ProjectSettings, ConfigFileManager, AppRegsForMmtTBuilderH7 and ProjectChoiceTab do the same thing for other keys, contexts and strategies. The cause is probably that these accessors once returned raw collections and have since gained generic types, which leaves the casts redundant. I remove the casts rather than wrap the reads in a typed helper, because the maps already say what they hold and a helper would only add a layer.

Behaviour stays the same. The null check and containsKey check around "CubeFwPath" are left as they are, and the replace("/", fileSeparator) call still runs on the same String. Before touching the call sites I still need to confirm that getBootPathSettings() really returns a map typed to String values. If it does not, dropping the casts will not compile. I also still need to check whether other callers in the project cast in the same way. No new test is needed beyond a clean build with no unchecked warnings at these sites, plus the existing boot path generation producing the same CubeFwPath in clRootMap.